On the course list screen, a short course introduction ("专利代理师考试的全部备考课程。") is still clamped to six lines even though the "more" link is hidden. A description that fits should show in full, with no "more" link and no fade shade over the text.

Today the test for a short introduction finds tv_load GONE, yet it expects tv_introduce to have six max lines. It then clicks the hidden link anyway: first to see "收起" and unlimited lines, then "点击查看更多" and six lines again. That locks in a collapsed state for text that never needed collapsing, and it drives a control no user can reach. It also never checks iv_shade, which probably has to be hidden together with the link.

I want the screen to decide from the measured text. If the introduction fits, maxLines should be Integer.MAX_VALUE and both tv_load and iv_shade should be GONE. The collapse and expand toggle should only apply to text that really overflows. The test should pin those three values for the short description and stop clicking the invisible link. The boundary case, where the text exactly fills the limit, and the toggle for long descriptions still need a look wherever they are covered.